Across the schedule code, `model.Event` is imported under local aliases such as `SessionRecord` and `SessionData`, and other types get similar renames. This makes one type look like several and makes the code harder to search and read. Use the real type names everywhere instead.

In SessionTransformer, `model.Event` is imported as `SessionRecord`, and `toSessionItem` takes a `SessionRecord`. Sibling files in `app.schedule3` do the same thing, but some use `SessionRecord` and others use `SessionData`. Elsewhere, `app.schedule4.SessionItem` is aliased to `SessionEntry`, `app.content.Event` to `Session`, and `ViewCache` to `ViewHolder`. None of these aliases resolve a name clash in these files. They only hide which type is meant, and a reader searching for `Event` usages misses them. So I'm importing `model.Event` plainly and using `Event` in the signature.

The method bodies don't change, and since an alias is the same type, no callers or overrides break. That includes `open fun toSessionItem`, which AllSessionsUseCase and SessionFilterUseCase call. The one thing to watch is a file that imports both `model.Event` and `app.content.Event`. That file would need one of them qualified, and the remaining files still need a look for that. A test only needs to confirm everything compiles and that existing mapping behaviour is unchanged.